The string check used across the app to test whether a value is present reads backwards: a helper called "valid" is true when the value is actually empty, so call sites need double negatives and comments such as "samples whose style fails isValid are listed". This has already made code in the anchor list, sharing dialogs and the web synthesizer hard to review and easy to get wrong. The checks should read as what they mean, "is empty" or "is not empty", with each screen behaving exactly as it does today.

Right now the anchor list adapter decides several things with FormatChecker.isValid. If it returns true for the anchor's icon, the row shows the local drawable; otherwise it loads the remote icon. If it returns true for the tag, labelTag is hidden. A sample is added to the emotion list only when isValid on its style is false, and the anchor detail file is deleted only when isValid on the stored voice emotion is false. Read together, isValid clearly means "the string is empty". The name says the opposite, which is the whole problem.

I am replacing each isValid call with FormatChecker.isEmpty, and each negated !isValid call with FormatChecker.isNotEmpty, so every condition says what it tests. I prefer this to renaming isValid in place and keeping the negations. Naming both directions removes the "!" at the call sites, and those are where the confusion lives. The same swap goes into FreeNumDialog, ShareInviteDialog, WebSynthesizer and the other callers, and their comments change too. ShareInviteDialog's comment, for example, should say "when url is empty" and no longer "when FormatChecker accepts url". Whether isValid can then be dropped depends on whether any caller still uses it. That needs a search of the whole project.

The risky part is edge cases. isEmpty and isNotEmpty must treat null, the empty string and probably whitespace-only strings exactly as isValid does today. The icon is trimmed before it is loaded, so a whitespace-only value matters there. I still need to check the helper's body. A unit test should pin that, for null, "", "  " and a normal string, isEmpty agrees with the old isValid and isNotEmpty is always its complement.